The my-channel list in the contact picker does not compile against the RxJava 2 API and the base view model that the module uses. Its scheduler, operator and subscription-registration calls do not resolve. This blocks the module from building along with its sibling view models. Both the channel search filter and the my-channel fetch should read as ordinary RxJava chains. They should do their work off the main thread and deliver results on it. The loading indicator should show while a fetch runs and hide when it ends. Each subscription should still be disposed together with the view model.

MyChannelViewModel builds two reactive chains. The search filter wraps a Single.create whose SingleOnSubscribe emits the filtered channel list to context.updateMyChannelData. fetchMyChannelData reads the static data source's my-channel data and wraps every channel as ContactModelWrapper(it, false). It clears mOriginData before refilling it so a repeated fetch does not duplicate entries, then hands the list to the context. Both chains pass errors to ExceptionHandler. The calls between source and subscribe are unclear, though. There is an import of io.reactivex.d.a_2, operators named only b and a, a property-style myChannelData access, and addToDisposables(disposable) called as a plain function. None of these resolve to the public RxJava API or to the disposable helper the framework base class expects, so the file does not build.

The fix is to name each step for what it plainly does. That means map for the transform, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, doOnSubscribe to set loadingVisibility to VISIBLE, and doFinally to set it back to GONE. The data-source getter becomes getMyChannelData(). Registration becomes disposable.addToDisposables(), the extension form the base view model offers. I could keep the old function-call form and add a shim, but that would leave this file out of line with FollowViewModel, DepartmentViewModel and SearchResultViewModel. Those get the same conversion, and ContactSearchView moves to Schedulers.io() as well.

I choose doFinally over a terminate-only hook on purpose. The spinner then hides on success, on error and on disposal, so tearing down the view model mid-fetch cannot leave it stuck visible. doOnSubscribe sits after observeOn, but it runs on the thread that subscribes, which is probably the main thread here. That still needs a quick check against how fetchMyChannelData is called. The clear-then-fill order on mOriginData stays as it is.

A test can pin down the fetch behaviour. Every wrapped channel should carry false. A second fetch should leave the search source equal to the latest list, not a doubled one. loadingVisibility should end at GONE after both success and error. Beyond that, the main check is that the module compiles and the picker screens load.